The connection-state watcher is wired awkwardly. For each emission, the block that starts one device watcher per device does not hold the connection watcher itself. It holds a separate intermediate object and reaches the lifecycle manager through an extra `watcher` hop. The watcher also reacts to the connection flow rather than to the device manager's list of devices.

The wanted outcome is simpler. Each time the device list changes, the previous round is cancelled. Then every device gets its state watcher, started with the lifecycle manager the connection watcher was created with, and nothing sits in between.

Today `ConnectionStateWatcherBlock` keeps a `LaunchConnectionWatcherBody` as its `manager` and reads `manager.watcher.lifecycleManager` in both of its loops. One loop is in `invoke`, which runs the body at once with the passed value as scope. The other is in `invokeSuspend`, which uses the stored `scope`. The comment names these paths with single letters whose meaning is unclear, but it is clear that the two loops must match. In each, every `DeviceStateListener` gets `LaunchDeviceStateWatcher` launched with that lifecycle manager. On the outside, `LaunchConnectionStateWatcher` collects `connectionFlow` with `collectLatest` and calls a `connectionStateWatcherBlock` helper. The block actually wants the device list, so the source should be `deviceManager.devices`.

I type `manager` as `LaunchConnectionStateWatcher`, which already exposes `lifecycleManager` as a field. I change the constructor the same way and update both loops together so they can't drift. The watcher then collects `devices` and, inside `coroutineScope`, constructs the block with itself and the emitted list and invokes it with the scope. I could keep the intermediate body and only fix the flow, but that extra hop adds nothing. The intermediate type and the old helper are probably unused afterwards, and that needs a check. The device-state side gets the same treatment: `DeviceStateWatcherBlock` is constructed directly, and `DeviceStateCollector` emits the `INSTANCE` singletons for foreground and background.

The `Objects.requireNonNull` check stays. A missing lifecycle manager throws before that device's watcher launches, while earlier devices keep theirs. A test should check four things. One watcher is launched per device in the emitted list, using the outer watcher's `lifecycleManager`. A new list emission cancels the previous round's watchers. An empty list launches nothing. A null lifecycle manager fails on the first device.